The ToolbarModel's chat, call, info, floor-plan and mail visibility flags can currently be changed one by one from outside, after the model is built. These flags should be fixed per toolbar configuration, so that callers cannot toggle them in isolation and leave the toolbar in an inconsistent state.

ToolbarModel extends BaseObservable and exposes @Bindable getters such as isShowChat, isShowCall, isShowInfo, isShowFloarPlan and isShowMail. Each one currently has a public setter that assigns the field and calls notifyPropertyChanged with the matching BR id. I want these five flags to be read-only from outside, so I am dropping the setters and keeping the bindable getters. Data binding still reads them through the getters. Other setters that may live elsewhere in the class are out of scope here.

Removing the setters means the fields must get their values some other way, probably through a constructor or a builder. That part, and every caller that used setShowChat, setShowCall, setShowInfo, setShowFloarPlan or setShowMail, still needs a look and has to move over. Any layout that uses two-way binding on these properties would also break, so I need to check that. I am leaving the name "FloarPlan" as it is, because renaming it would change the generated BR id. A test should build the model with each flag combination and check that the getters return those values.